The error tips on the password and phone screens call showTipMsg with the bare numbers 2 and -1 for style and duration. Nobody can tell what those mean without looking up the snackbar code. The calls should state the style and duration they intend, so they read clearly and stay correct if the underlying values ever change.

Today the no-network and bad-phone-number tips in ForgetPswActivity pass 2 and -1 straight into showTipMsg. The same pair appears in ResetPwdActivity, ModificationPwdActivity, VerificationPhoneActivity, BindPhoneActivity and VerifyPhoneActivity. The numbers have no meaning at the call site. They are probably meant as an error style and a short duration, but a reader has to open DLSnackbar to confirm that. If its values are ever renumbered, every caller silently gets the wrong style.

I'll replace them with DLSnackbar.STYLE_ERROR and DLSnackbar.LENGTH_SHORT everywhere the pair appears, so the whole group moves together. I still need to check that STYLE_ERROR is 2 and LENGTH_SHORT is -1, so that behaviour stays identical. I also need to check that each file imports DLSnackbar. The conditions around these calls stay as they are. A test should show that the no-network and invalid-phone paths still display the same error-styled short tip.